Writing a loan origination calculator model into a parcel currently doesn't line up with the write helpers for its nested loan item and insurance benefit fields. Those helpers are being tightened to expect a real object, not a possibly absent one, so the model's own write path must hand them non-null values for these four fields. The goal is that the model still parcels and unparcels exactly as before, with its two loan item fields and two insurance benefit fields carried through intact, and that the project compiles cleanly against the stricter helpers.

Right now the write method of `LoanOriginationCalculatorModel$$Parcelable` pulls each field reflectively through `RemoteActionCompatParcelizer`, passing the model class, the instance and a decoded field key, and casts the result to the type the matching helper wants. For the two `LoanOriginationCalculatorModelItem` fields and the two `InsuranceBenefitsModel` fields, the cast is to a nullable type. The `write` functions on `LoanOriginationCalculatorModelItem$$Parcelable` and `InsuranceBenefitsModel$$Parcelable` are being changed to take a non-null model, so passing a nullable value will no longer type-check.

The fix I want is the small one: cast those four values to the non-null types. The other option the code offers would be to keep the nullable cast and add a null branch here, writing a marker myself. That would repeat the null-or-reference handling already used at the top of this method, where the outer model goes through `parcelerRepository.write`. It also works against the helper signatures, which now say these fields are expected to be present. The string field and the `InfoSimulationModel` field keep their nullable casts, because their writers are not part of this tightening.

The edge case that matters is a model where one of these four fields really is null. With a non-null cast, Kotlin throws at the cast, where before the value reached the helper as null. I need to check how the model is built and whether these fields can ever be missing. If they can, these fields should not be tightened, and the helpers should keep accepting null. The matching read side probably needs a look as well, so reading and writing stay consistent.

Apart from this class, the other callers of those two helper `write` functions also need checking. Any that still pass a nullable value will stop compiling and need the same treatment. A test should parcel a fully populated model, read it back, and confirm that both loan items and both insurance benefit entries come out equal to the originals. It should also confirm that the nullable string and simulation fields still survive when they are null.